The conversation-create screen no longer builds against the shared code it depends on, which has been tightened: conversation identifiers are now typed, nullability is stated explicitly, and some accessors have changed shape. The activity needs to compile again and behave exactly as before. That covers spotting a duplicate group and loading its members, building the user and matching-group queries, setting the contacts title, and recording contact-permission results. Sibling screens are being brought in line the same way, and this screen is blocking the build until it is too.

When a duplicate group turns up, the activity reads `duplicateGroup.cid` and passes it to `conversationDao.getUsers`, taking only the first snapshot of the flow. The DAO now probably expects a `ConversationId` wrapper from the contracts data layer, and the raw id is exposed as `conversationId`. I'll wrap that value at the call site rather than add an overload or extension on the model. That keeps the typed boundary where the DAO wants it. I still need to check that `conversationId` is the same identifier `cid` used to return, or the duplicate check would load the wrong members.

The anonymous `QueryDelegate` has to follow its interface. `updateAllUsersQuery` probably now returns `PreparedQuery<User>?`, so the override widens to match. `getMatchingGroupsQuery` receives a nullable `MutableSet<User>?`, while `Conversation.getGroupsWithMembersPreparedQuery` probably wants a non-null set, so I pass `members.orEmpty()`. The edge case is `members` being null, which used to go straight through. I should confirm that an empty set gives the same "no matches" query the old null path gave. For the contacts title, property syntax no longer resolves on the users list, so I call `setAllContactsTitle` directly.

`onRequestPermissionsResult` hands over `permissions` as `Array<out String>`. `PermissionsUtils.updateContactPermissionStatusIfNecessary` now probably takes an invariant `Array<String>`, so I copy it with `arrayOf(*permissions)`, as the broadcast invite and new-chat screens also do. The order stays the same: analytics, then the stored permission status, then the generated dispatcher. The dispatcher must still see the updated status. Tests should pin down that a duplicate group resolves its members by the right id, that null members yield a valid empty matching-groups query, and that granting READ_CONTACTS updates the stored status before the permitted action runs.